The Android overlay browser wrapper has some small readability problems. The doc comment on the browser's unique ID is garbled ("me may have"). The WebView background is set with a raw hex literal. The JSON key "arguments" is built by concatenating three string pieces. None of this changes behaviour, but it makes the code harder to read. I want it tidied up so the intent is obvious, with behaviour left exactly as it is.

This is a readability pass on EOSOverlayBrowser with no functional change. The comment on OverlayId reads "this browser me may have multiple browsers", which is a typo, so I'll rephrase it to say each browser gets an ID because several can run at once. The WebView is made transparent with setBackgroundColor(0x00000000). That works, but the literal is opaque, and the Android framework's Color.TRANSPARENT is the same value and states the intent. I need to add the android.graphics.Color import for it. In the JS builder, the code appends "\"" + "arguments" + "\":". It compiles to the same string as a single literal, so I'll collapse it to one literal.

I'm deliberately not touching the surrounding JSON splicing, where it deletes the last character, appends a comma and then the arguments. Reworking that would be a behavioural change and belongs in separate work. Sibling overlay classes are getting similar small cleanups alongside this. No new test is needed. Existing behaviour should hold: the WebView still renders transparent, and the injected JS still carries an "arguments" key with ArgumentsString as its value.